The admin-side activation tests only check that the relation search screen complains about an empty name. Nothing checks that a search finds a project, that picking it returns it to the activation form, or that the form shows it. The screens are also never given a real device size, so their rows are never checked for visible labels. I want these tests to follow the relation search from start to finish, using communities that the community switch has loaded. They should check that key rows show their text on a typical phone screen, so layout or wiring regressions get caught.

Right now `theRelationSearchAsksForAName` builds `SearchRelativeActivity` on its own with no intent. It fires an IME search with an empty keyword and checks two things: the toast "请填写所属所属公司/项目名称" and that the recycler view's adapter has no items. That proves the empty-input guard works and nothing else. The search itself, the result handed back, and how the calling form shows the pick all go untested. The class runs with `StandIn.start()` and no device configuration, so views are never laid out at a real phone size.

The search probably reads from the community cache and does not query the server on every keystroke. So the test first has to fill that cache the way the app does. I plan to answer `/community/listAllCommunities` with two communities, 阳光花园 and 星河湾. Then I start `CommunitySwitchActivity` through `actionActivityForResult` from a plain caller activity and wait until `CommunityCache.getAllOrderByPinyin` returns two entries. I could write the cache directly, but going through the switch screen pins down the real coupling between the two screens. I switch setup to `StandIn.startWithCache()`, on the assumption that the plain start leaves the cache unavailable. That still needs a look in StandIn.

Next I launch the search from the form rather than on its own. I open `AclinkActiveActivity1` for a new device, click `relative_container`, and take the intent from `getNextStartedActivityForResult`. I build `SearchRelativeActivity` from that intent so any extras the form passes come along. I keep the empty-keyword toast check first as an edge case. Then I type "星河" and search again. I wait for exactly one adapter item and one laid-out child that shows 星河湾. That also confirms 阳光花园 is filtered out. Clicking the row should finish the activity. I feed its result code and intent back into the form with `receiveResult` and idle the main looper. Then the form's `relative_container` should show 星河湾, and the fragment in `select_relative_container` should be a `RelativeCommunityFragment`.

Checking that rows show the right text only means something if views get real sizes. So I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level, matching the other admin-side test classes. With that, `assertRow` from `AccessControlRows` can check the "所属关系" label before the pick, the picked name after it, and the "取消" button on the search screen. I also add a `取消` check on `btn_cancel` in the space selector test, right after its list loads. `shows` serves as the wait condition for the laid-out result row. Both helpers are shared with the other access-control tests, so they need to be importable from the package above adminside.

There are some edge cases to keep in mind. The search result and the form update may each arrive on later looper turns. That is why I use `waitFor` for the list and an explicit idle after `receiveResult`. The wait checks both the adapter count and the child count, because the adapter can update before the RecyclerView has bound a row. I rename the test so its name covers the hand-back too, and add a short doc comment that says it depends on the cache.

In the end the test should pin down four things: the search uses the cached communities, a partial name narrows the list to the one match, picking it returns to the form, and the form shows the name and swaps in the relative-community fragment.